The vip request-parameter builders live in a vip-specific package as VipParams, apart from where request parameter helpers are meant to sit. They should move into the shared request package under a name that marks them as API parameters, so request helpers are grouped together and easier to find.

This presenter for the detail statistics screen pulls five static helpers from VipParams in the vip package: recentTimeQuery, recentVisit, recentVisitContain, vipDepartmentQuery and vipPageByVip. The class is being renamed to VipApiParams and moved to networkApi.request. This file does not use a wildcard import; it names each static import by its full path, so every one of them breaks once the old class is gone. I keep the member names the same, so only the import lines change and the presenter body stays as it is.

The same fix applies to the other presenters that import from the old location, among them the ones using byName, vipTypeQuery, vipIdParam, vipCount, vipPageQuery, couponVipPage, groupIdFilter and groupIdParam. I'll search the whole project for any remaining reference to networkApi.vip.VipParams. There is no behaviour to test. A clean compile, with no leftover references, confirms the move.